The shared numeric and packing helpers are spread across classes with overlapping names. Rounding and approximate comparison sit in one helper, code-point handling and float packing in others, and callers mix them inconsistently. We want the codebase to use one consolidated set of utility classes so that the rounding and comparison used in zoom and aspect-ratio code come from a single place. Behaviour must stay the same.

ZoomAnimator keeps the aspect ratio in adjustCurrent by shrinking whichever component of the packed width is too large. resetWithFactor rebuilds the height from spanBits divided by the factor. Both round through MathUtil.roundToInt. Other classes are moving off MathUtil, CodePointUtil and BitUtil onto MathUtils, CodePoints and PointPacking, so this file has to follow, or it stays tied to a helper that is being retired. I point the four roundToInt calls at MathUtils.roundToInt and leave the surrounding arithmetic as it is. That covers the sign handling via DecimalMath.signum, the comparison against Float.intBitsToFloat of the low word, and the use of PackedPoints.highFloat. I don't want to rework the packing here as well. That is a separate concern, and mixing it in would make any behaviour difference harder to attribute.

The main risk is that MathUtils.roundToInt rounds differently from the old helper, especially at .5, on negatives, or on values outside int range. adjusted can be negative through the signum, so I still need to compare the two implementations before relying on them being the same. A test should take a non-square width with both signs and a factor such as 0.1, covering both branches of adjustCurrent, and check that the packed width and height match the values produced before the switch. It should also include a span whose scaled value lands exactly on a half.